The user/session model type is being swapped across the scan-express use cases. ResetCartUseCase still depends on the old business model type, so it no longer lines up with its sibling use cases. It should take the session model so the cart-reset flow keeps compiling and wiring consistently with the rest.

ResetCartUseCase holds a UserBusinessModel and takes one in its constructor, alongside the ScanExpressRepository and the two schedulers. Across the network use-case package, the user model dependency is moving to UserSessionModel. FinalizeCartUseCase and ResetClientInfoUseCase are switching, and the new scan payment, promotion and pricing interactors are being written against UserSessionModel too. If ResetCartUseCase keeps the old type, whatever builds these use cases has to supply two different user models, and it probably breaks once the old type goes away.

I'm changing only the import, the field type and the constructor parameter type. I'm keeping the field and parameter names (userBusiness, userBusinessModel) so the body stays untouched, even though the names now read oddly. This assumes UserSessionModel exposes the same calls the body makes on userBusiness, which I still need to confirm. I also need to update the construction sites, probably DI or factory code. A test should build ResetCartUseCase with a UserSessionModel and check that the reset still yields the expected ScanExpressCart.